The active ride sheet test taps the stops page's Done button and later taps Confirm in the fare-change dialog. It only checks that the dialog says "Your fare will change". A missing or wrongly labelled button would still pass. The test should also check the labels the user actually sees.

Today the test in ActiveRideSheetTest taps btnDone on the stops view by its id, without checking what it says. After the destination update reaches the server, it takes the latest dialog's root view and asserts only that its texts contain "Your fare will change". Then it taps btnConfirm. So if the stops page lost its "Done" label, or the dialog's buttons lost their "Cancel" and "Confirm" captions, the test would still pass as long as the ids resolve.

I'll assert that AppRun.texts(stops) contains "Done" before tapping. For the dialog, I'll widen the check to containsAll of "Your fare will change", "Cancel" and "Confirm", and keep texts.toString() as the failure message so a miss shows what was rendered. Checking labels on the view we tap is simpler than matching each button's text by id. Related tests probably get the same kind of visible-label check, for example a "Submit" button before it is tapped.